The art-word fragment has fallen behind the rest of the app and no longer builds. The authority guide dialog, the art-word dialog listener, the word-art adapter's item type, the clipboard helper, and the ads, logging and stats classes have all been renamed or moved, and the fragment still uses the old names.

Two behaviour bugs need fixing at the same time. When a close-ball event arrives, the fragment turns the floating ball and float translation on, when it should turn them off. Tapping an item on the word tab also never switches text colour off, as it is meant to.

Right now the fragment imports `UserGuideDialog`, `CommandSender`, `LogHelper`, `AdsManager` and `StatsReporter` under names or packages that have changed. It builds its list from `WordArtAdapter.WordArtItem` and implements `ArtWordDialog.Listener` with `onConfirm`/`onCancel`. Those names no longer match the surrounding code, so my first job is to get the fragment compiling again.

For the helpers whose call sites I don't want to touch, I'll alias the new classes to the old local names. That means `DebugLogger as LogHelper`, `ZkAdsManager as AdsManager` and `EventTracker as StatsReporter`. Calls like `StatsReporter.onEvent("apptrans_26")` and `AdsManager.getInstance().showNativeAd(...)` then stay as they are. This only works if the new classes expose the same method signatures, which I still need to check before relying on it. Renaming every call site would also work, but it means a bigger edit for no change in behaviour.

Some things can't be aliased because their shape differs. Copying now goes through `ClipboardUtils.copyToClipboard(activity, copyText)` instead of `CommandSender.copy`. The adapter item becomes `WordArtBean` in `mData`, in `createData`'s return type and in the loop that wraps each split string. The art-word dialog listener becomes `ArtWordListener`: `onOpen` keeps calling `openBallAndTranLateSatue()` and `onClose` stays empty. The guide dialog becomes `AuthorityGuideDialog` with `AuthorityGuideListener`. Its callbacks map over as follows: `onSuspendedClick` requests overlay permission, `onBarrierFreeClick` requests access permission, and `onGuideCompleted` and `onJumpOver` stay empty, like the old finish and cancel callbacks. While I'm in the file, I'll also drop the `com.garmedor.translate.R.id` qualification on `content_art_input` and `adContainer`. The file already uses plain `R.drawable` elsewhere, so plain `R.id` probably resolves to the same generated class, but I need to confirm that those ids live in the module whose `R` is imported.

The first real bug is in `onEventMainThread(CloseBallEvent)`. It calls `TranslateApp.setFloatTransEnable(true)` and `FloatBallManager.setEnabled(true)`, and it sets `icon_martian_close`. That is the state for opening, not closing. I'll flip all three, so a close event turns off float translation, turns off the ball, and shows the `icon_martian_open` image.

The second bug is in `onItemClick` and `onItemButtonClick`. Both compare `typeCurrent == 1`. But the tab codes start at 2 (`TYPE_WORD = 2`, `TYPE_NUMBER = 3`), so `getTabIndex()` never returns 1 and the branch that calls `TranslateApp.setShowTextColor(false)` never runs. Comparing against `TYPE_WORD` ties the check to the constant and fixes the word-tab case. The doc comment on the type codes currently says the type-1 checks in `onItemClick` and `onItemButtonClick` never match. After this fix that is no longer true, so I'll narrow the comment to the one remaining type-1 check in `onTextChanged`, which this change does not touch.

Tests should pin down the following. Posting a `CloseBallEvent` leaves float translation disabled, the ball manager disabled, and the open icon shown. A click or button click while the word tab is selected calls `setShowTextColor(false)`, and the number tab does not. The copy action puts the given text on the clipboard. The art-word dialog's open callback reaches `openBallAndTranLateSatue`. The two guide callbacks reach the overlay and accessibility permission requests. Finally, `createData` with an unknown type still returns an empty list.